When a user already has a saved custom label, such as "爱猫", and adds a preset tag in the label editor, the custom label should stay. The count should show both labels, and saving should keep both in order. Losing the custom label silently throws away what the user typed.

The editor is opened from PersonalDataActivity, which reads the cached user_info and service_config. It builds the selected set from the saved labels and lists the presets in tag_layout. I suspect the code only carries over saved labels that match a preset. A custom label like "爱猫" then gets dropped when the user clicks a preset: it is missing from the count, and it is missing from what is posted on save. The fix is to seed the selection with every saved label, whether it matches a preset or not. Preset clicks should add to that list and should not rebuild it from the presets alone.

The test saves "爱猫" through the account info endpoint, opens the editor and clicks the first preset. It checks that tv_tag_num reads "已选标签(2/5)". After saving, the stored labels must equal ["爱猫","阳光男孩"], with the custom label first. This pins both the count and the order.